On a futures contract's detail page, the futures pankou shows only part of what a trader needs. Its contract unit and lot size, which the stock's detail carries (for COMEX gold that is 100盎司 and 1), are missing or not laid out properly. Its fields should sit in rows: the open beside the previous close, and each value beside its label. A trader should be able to read a contract's terms at a glance.

Today the detail page test for a futures contract such as COMEX GC only checks that the QZPankouFragment lands in pankou_container and that there is a single tab. Nothing checks that the pankou shows the contract unit or the lot, or how its fields are laid out. The detail page probably has to fetch the stock's detail (quote_detail.json in tests) and pass the unit and per-hand values into the pankou. The page fragment's new imports of StockDetail, FdResult, ServiceFactory and TradeHelper point that way. The exact wiring still needs a look.

I'm extending futuresShowTheQzPankou to wait until tv_contract_unit reads "100盎司" and tv_perhand reads "1", since the detail arrives asynchronously. It also asserts that tv_jk and tv_zs share a top, so open and previous close sit in one row. For labels I use the shared TestHost.label helper. It returns the preceding TextView's text only if that view is on the same line, so a label stacked above the value fails the test rather than passing by accident. The expected labels are trade_place_unit_ and quote_detail_per_hand.